The periodic usage refresh in the service is not reliably rescheduled. After a failed attempt or a normal run, the next update should always run the usage refresh again: up to five one-minute retries, then every ten minutes. Otherwise the usage data quietly stops updating.

Today both reschedule calls pass `this` to mHandlerAtualizaConsumo.postDelayed. One is the one-minute retry path that increments VariaveisGlobais.getInstance().TentativasRefresh. The other is the ten-minute path that resets the counter to 0. At that nesting depth, `this` probably points to whatever anonymous object encloses the code. That need not be the mAtualizaConsumo runnable. So the handler may re-post the wrong object, or one that does not run the full refresh, and the cycle breaks. Naming mAtualizaConsumo explicitly removes that doubt, whatever class wraps the code, so I prefer it to restructuring the nesting.

The retry counting and reset logic stay the same. I still need to check that mAtualizaConsumo is initialised before this code first runs. I should also look for other postDelayed(this, …) calls elsewhere in the service. A test should confirm that after a failure the same runnable runs again one minute later, and again ten minutes after a success.